The two shared session lists in ClientSession that hold friend-search results carry misleading names. They suggest pending and sent messages, but they actually store the users found by a search and their photos. Anyone reading the result screen, the profile screen or the invite dialog is misled about what the data is. The names should say what the lists really hold.

ClientSession declares `pendingMessages` as an `ArrayList<User>` and `sentMessages` as an `ArrayList<Bitmap>`, and initializes both to empty lists. The only consumers I know of treat them as search results. LookForFriendsResultActivity aliases them as `users` and `userPhotos` and clears them before each search. UserProfileActivity fills the profile fields from `pendingMessages.get(userIndex)`. InviteDialogClickListener reads the found user's id and username from it. SearchTest asserts on its size and usernames. Nothing about messages is involved, so the names are simply wrong. I'll rename them to `foundUsers` and `foundUserPhotos`.

This is a pure rename. Types, initialization and the session-wide sharing all stay as they are. Moving the lists into the activity would be a larger behavioural change, because the profile screen and the invite dialog index into them after the result activity fills them. Every reference has to change in the same step or the build breaks: the result activity, the profile activity, the invite listener, the item-click listener's doc comment, and the test. I should still search the project for any other readers of the old names. The existing search test, updated to the new name, is enough to pin down that results still land in the shared list.